The data-binding implementation classes are hard to read and maintain because their names are opaque and inconsistent. The click listeners in the calendar binding are called clickCallback1 and clickCallback2, which says nothing about which view each one serves. Parameters of onClick, onFieldChange and setVariable carry placeholder names such as p0, p1, p2, index, obj and bind, and these names differ from class to class. I want every binding implementation to use descriptive, uniform names for these fields and parameters. Behaviour must stay exactly as it is, and anyone reading the code should see at once what each listener and argument is for.

Right now ActivityCalendarBindingImpl builds two ClickListener instances in its constructor, with ids 1 and 2, and stores them as clickCallback1 and clickCallback2. When bit 2 of dirtyFlags is set, the bind pass attaches the first to navIcon and the second to confirmButton. onClick(int viewId) dispatches on that id. For id 2 it sets the view model's click action to 2 when a view model is present. onFieldChange always returns false. setVariable accepts variable id 4, casts the value to CalendarDay and calls setViewModel.

Nothing here is broken. The problem is readability. The name "viewId" in onClick is misleading, because the argument is the callback's own source id (1 or 2) and not an Android view id. The parameters p0, p1 and p2 in onFieldChange say nothing at all. I will name the listeners after the views they serve: navIconClickListener and confirmButtonClickListener. onClick gets sourceId. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and its result local becomes variableSet. I could instead name the listeners after their numeric ids, but that repeats the opaque numbering the existing comment already has to explain.

The same parameter names need to go into the currency, main2, bottom-sheet and class-layout bindings. That way every override of onFieldChange and setVariable reads the same way. Where those classes have an mDirtyFlags field, it becomes dirtyFlags to match the calendar binding. ActivityCurrencyBindingImpl's single listener becomes imageViewClickListener. Because the listener fields are public, I still need to search the project for outside references to clickCallback1, clickCallback2 and mDirtyFlags. These are plain renames: the ids passed to ClickListener, the variable id 4 check, the dirty-bit tests and the return values all stay the same.

A test should confirm that behaviour is unchanged. setVariable(4, a CalendarDay) returns true and stores the view model, and any other id returns false. A click on the confirm button sets the click action to 2. A click with no view model does nothing. After construction, the listeners are attached to navIcon and confirmButton.